The top-up amount dialog still extends DialogFragment and sends its status request through ApiTask. The other top-up, point-history, voucher and PIN screens are moving to a shared dialog base class and to FileUploader. This dialog should follow the same setup so it builds and behaves like its siblings.

TopUpAmountFragment extends DialogFragment. In onCreateView it starts an ApiTask against akun/saldo/get_konfirmasi_topup.php with request code 1. onResult then checks the reply status and attaches the submit listener only when the request is neither blocked nor pending. The sibling fragments (TopUpConfirmationFragment, PointHistoryFragment, VoucherRedeemFragment, PinFragment) and TopUpClickListener are being moved to androidx.fragment.app.r_2 and FileUploader. If this one stays behind it probably no longer fits with the dialog helpers or the callback path those screens now share. The name r_2 is unclear, but it is the base the other dialogs use, so I keep to it rather than adding a local wrapper.

The call keeps the same arguments: activity, map, request code 1, and this as the ResultCallback. TopUpClickListener's set_topup.php reply also arrives under code 1. onResult tells the two replies apart only by status, so the code must not change. I still need to check this file's imports so that FileUploader resolves. A test should confirm that opening the dialog fires the status request, and that the submit button stays without a listener when the status is blocked or pending.